Several fields on the channel overlay carry names that mislead. The channel-list adapter is called a "state", a schedule dialog is called a "fetch job", and the mobile controls view is called a "placeholder". Readers misjudge what each reference holds. The field names should say what they hold so the code can be followed and maintained.

In this collector, two places read the overlay's adapter through `overlay.channelState`. One is the channel-list update, which stores `overlay.channels` first and then diffs against the adapter's old list. The other is the playing-channel highlight, which compares `adapter.playingChannelId` with the new id. The field is a `ChannelListAdapter`, so "state" hides what it is. I am renaming it to `channelAdapter` on `ChannelOverlay`. At the same time `fetchJob`, which is an `AlertDialog`, becomes `scheduleDialog`, and `placeholderView`, which is bound to `R.id.mobile_controls`, becomes `mobileControls`. `ResultUpdateRunnable` has its own unrelated `channelState` that holds a `VerificationReport`, and it becomes `report`.

This is a pure rename with no change in behaviour. The null checks and ordering stay exactly as they are. Every reader has to move in the same step: `MainActivity`, `ChannelEpgLoad`, `refreshEpg`, this collector, and any other users, which I still need to grep for. The compiler catches whatever I miss, so a clean build plus the existing overlay tests is the check.